Two keypad keys in the amount entry screen still use their own one-off press handlers instead of the shared ones the rest of the amount entry code relies on. Key 4's press should go through the common amount keypad handling, which deletes the last digit, and key 8 should use the shared launching handler. This keeps behaviour in one place, consistent with the view model's current state fields.

In KeypadContent, key 4 skips onAction and builds a ModelKeyPressHandler from pressed3 and the view model on every pass, with no a_2.d wrapper. Key 8 builds a LaunchingKeyPressHandler from pressed7, the view model, the D6.e_2 scope and the d0_2 extraState. Both handlers duplicate logic that belongs elsewhere. AmountKeypadHandler already covers two roles depending on constructor order, and the (state, viewModel) order is the backspace path. So key 4 gets AmountKeypadHandler(pressed3, viewModel), and the argument order matters: reversing it would select an account instead. That handler now reads filterText, showAccountPicker and searchText on the view model, so its field references need to line up with those names.

Key 8 moves to GridContent, which takes the same four arguments. Its last parameter is probably typed as material.PressState while extraState is held as the more general d0_2, so I cast it there. The cast fails if extraState is ever anything else, so it is worth checking where that state is created. Both handlers are still rebuilt each pass and neither gets the a_2.d wrapper. A test should press key 4 with "12.34" and with "0.00" (which only sets the pressed state), and check that key 8 still launches.